The quick-launch workbench test also checks what happens when other cards and the "more" button are clicked. That behaviour belongs to the base plugin, not the custom one. The suite should test only this plugin's own behaviour, so it stays stable when inherited behaviour changes.

`otherCardsAndClicksGoToTheBasePlugin` clicks `iconap1`, `iconap2` and `btnmore`. It then expects exactly one shown form, that this form is not a `BillShowParameter`, that its form id is `cadm_tenure`, and that it opens as `MainNewTabPage`. None of that is decided by the custom quick-launch plugin. It is whatever the inherited handling and the host setup produce. So the test ties this plugin's suite to behaviour it does not own. I am trimming similar incidental assertions in the other suites: fixed-column flags, the `toString` form of a `QFilter`, and extra export and no-selection cases. I could loosen the test, but any version of it would still assert on the base plugin, so I am deleting it instead.

What stays is the custom-card test. It checks that the card opens in `MainNewTabPage` with `ADDNEW` status and the `customClickCloseCallBack` close callback. That is what this plugin adds. Dropping the test leaves `assertFalse` unused, so its import goes. `BillShowParameter` and `FormShowParameter` may still be needed by the remaining test, and I need to check that before touching their imports.